The home and settings list adapters guard their parameters and view lookups through a helper class, cf.Intrinsics, whose methods are called f, e, c and a. Nobody can tell from a call like Intrinsics.f(context, "context") what is being checked or what happens on failure without opening the helper. These adapters should use the Kotlin runtime's own Intrinsics class and its descriptively named methods, so each check reads for what it is. The checks should keep running at the same points with the same name strings, and the adapters should otherwise behave exactly as now.

Every public entry point in HomeNonBroadcastAdapter starts with a call into cf.Intrinsics. The constructor, setData, setOnClickListener, bind, the ViewHolder constructor, onBindViewHolder and onCreateViewHolder all call Intrinsics.f with the argument and its parameter name. Each findViewById result in the ViewHolder, and the inflated view in onCreateViewHolder, goes through Intrinsics.e with a string naming the expression. Inside bind, the keyword is passed to Intrinsics.c right after an explicit null check on item.getKeyword(). The logic is fine. The names are the problem: the role of each method only shows from the shape of its arguments.

From those shapes the mapping looks clear. f takes a value and a parameter name, so it matches checkNotNullParameter. e takes a value and an expression description, so it matches checkNotNullExpressionValue. c takes a bare value, so it matches checkNotNull. In SettingLikeAdapter, a compares item.getDuration() with "00:00", so it matches areEqual. I want kotlin.jvm.internal.Intrinsics, the Kotlin runtime's class, because its methods already carry those names and take the same arguments. Swapping the import and renaming the calls should leave behaviour and messages unchanged. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to confirm that cf.Intrinsics throws equivalent exceptions. If it throws a different exception type, callers that catch a specific type would notice, so I'll check that before relying on the equivalence.

One alternative is to drop the checks, or to replace them with Objects.requireNonNull. That would change the exception type or the message, and nullness would stop being reported by parameter name. Another is to keep cf.Intrinsics and rename its methods in place. That keeps a private copy of something the runtime already provides. Pointing at the runtime class is the smallest change with no behavioural risk, and every argument string stays exactly as it is, including odd ones like "itemView.findViewById(R.….tv_favorite_description)" and "<set-?>".

The edge cases are few. The keyword check is only reached after a null guard, so checkNotNull there can never throw, the same as before. A null keyword still leaves hasKeyword false. setData still keeps the caller's list reference without copying or notifying. The Glide loading and view binding inside bind don't change.

The same switch is needed in the sibling adapters, or the codebase ends up mixing both helpers. HomeHashTagAdapter uses f, e and c. HomeRecentWatchAdapter uses f and e, including in setMDataList. SettingLikeAdapter uses f, c and a. HomeRecentWatchAdapter also imports cf.DefaultConstructorMarker, which is a separate concern, and I'll leave it alone. Once all callers have moved I'll search for remaining uses of cf.Intrinsics. Whether that class can then be removed still needs a look.

A test should confirm that the checks behave as before. Constructing HomeNonBroadcastAdapter with a null context, or calling setData or setOnClickListener with null, should fail in a way that names the parameter. Binding an item whose keyword is null should not throw. setData followed by onBindViewHolder should read from the same list instance that was passed in. A matching check in SettingLikeAdapter should confirm that a duration of exactly "00:00" still hides and clears the time label.